Before the first sync stores an ACCESS_PASSWORD, the reset-database and settings-access screens still accept fixed built-in strings. No password should pass until a sync has stored one, so those two screens stay closed on a fresh install.

In ResetDbActivity the typed password is compared with settings.getString("ACCESS_PASSWORD", "DEFAULT_ACCESS_PASSWORD") using an exact, case-sensitive equals. When nothing is stored, that fallback literal becomes the accepted password, and the database is deleted and recreated empty. ConfigAccessActivity does the same with "pmapcelp". I want the default to be null in both places. pwd.equals(null) is always false, so any input fails, including an empty field. An empty-string default would not work, because a blank entry would then match. Keeping the comparison as pwd.equals(...), with the typed value as the receiver, avoids a null dereference.

The rejection path should be the existing else branch, which probably shows the "Contraseña inválida" error. The comments in both activities need rewording to match. The test that currently expects the built-in passwords to work should be reversed. For reset, typing "DEFAULT_ACCESS_PASSWORD" should show that error and leave the activity open. For config access, typing "pmapcelp" should show the error and start no next activity.